Several tests in the message pages test class repeat the same setup word for word. Two tests open the send-to page for a message by hand and check that it is on top. Two video tests each connect Bob, log Ann in, have Bob send a video, open it from her message list and wait for the play button. Because the setup is copied, a fix to one copy can miss the others. The tests should share each setup in one place, so that each test body shows only what it checks, and the tests should still check the same things as before.

Today `aUserWithNoFriendsSearchesTheSendToPage` and the friend-list test above it each build a `HashMap` with the message under the key "msg". Each calls `MyFramework.SITE_Popup` with `SendWhoPageSite.class`, runs `idle()`, fetches `MyFramework.GetTopPage()` and asserts that it is a `SendWhoPage`. The two video tests, `aVideoShowsItsCoverUntilPlayedAndIsGoneWhenClosed` and `aVideoLeftInTheBackgroundBeforeItIsPlayedPlays`, also open the same way. Each asserts `bob.connect()`, calls `login()` for Ann and `bobSendsMedia(bob, ann, "video", true)`, and then opens the list. It clicks the first row, waits for `MsgViewNewPage`, takes the top page and waits until `iv_video_btn` is visible. Only what follows differs between the two.

Nothing is broken. The cost is upkeep: a change to how the send-to page opens, or to when a video counts as ready, has to be made twice and kept in step. I want each shared opening sequence to live in one helper that returns the page.

For the send-to page, `openSendTo(MQTTChatMsg msg)` fits. It pops up the page, idles, asserts the type and returns the `IPage`. The type assertion stays inside the helper, so every caller still gets that check. I can't see a fitting helper already in the class to reuse. The `ann` and `bob` ids that the friend test sets on the message stay in the test, since only that test needs them.

For the video, `openVideoFrom(ImUsers bob)` takes Bob as a parameter rather than creating him. The cover test keeps its own `bob` local, probably because it uses him again later in its body, so it has to create him itself and pass him in. The background test has no further use for him and can pass `ImUsers.create()` inline. I'm folding the wait for the play button into the helper. A caller that starts poking at a page whose button is not yet shown would be flaky, so "opened" should mean ready to play. That wait used to poll a `play` variable found beforehand. Inside the helper it looks up `iv_video_btn` through `view.findViewById` on each poll. That is the same check, and `view` is effectively final, so the lambda may capture it. Callers then look up `play` themselves after the helper returns.

The order of steps must not change. Bob connects before Ann logs in, and the media is sent before the list is opened. The helper throws `Exception` because its steps can, and both callers already declare it. Ann's `ImUsers` is no longer visible to the video tests. I should check that neither uses `ann` after opening the page. If one does, the helper would need to hand her back too.

There is no production behaviour to pin down here. The proof is that the four affected tests still pass and assert what they did before. The send-to tests should still fail if the popup is not a `SendWhoPage`. The video tests should still reach a visible play button before clicking it or sending the activity to the background. The cover test should still find `iv_blur` visible, and the background test should still play after pause and resume.